The disk cache's byte-array read is called `getBytes2`. The trailing "2" is confusing. It suggests there is a first or older variant, and it does not match `putBytes`, the write method it pairs with. Callers such as the welcome screens' ad handling and the cache tests all go through this odd name. I want the byte read to have a plain name that matches the write side, with its behaviour unchanged: a stored value still comes back, and a missing, expired or evicted entry still returns null. That makes the cache API easier to read and use correctly.

Today DiskCache exposes `getBytes2(String key)`. It reads the entry through a RandomAccessFile and tracks whether it has expired, and its counterpart for storing is `putBytes`. The tests in LibraryHelpersTest call `getBytes2` throughout. They check a stored picture, a missing ad image whose backing file should not exist, size-based eviction, a file the system deleted behind the cache's back, and count-based eviction. WelcomeActivity and WelcomeNewActivity also call it in `handleAd` to decide whether a cached ad picture is available.

The fix is a straight rename to `getBytes`, so the reader matches `putBytes` and sits naturally next to `getString`. I am not adding `getBytes` as a wrapper and keeping `getBytes2` deprecated, because that would leave two names for the same thing, which is exactly the confusion I want gone. Before renaming I need to confirm that DiskCache has no existing `getBytes(String)` that would clash. I also need to search the whole project for other `getBytes2` callers beyond the two activities and the test, since any I miss will stop compiling.

The method body stays as it is, so expiry and eviction behaviour should not change. In the test, every `getBytes2` call becomes `getBytes` and every expectation stays identical. The checks still pin down the same behaviour: the picture array comes back intact, an expired key yields null and its file is gone, the size-limited cache drops "a" and keeps "b" at length 6, and a removed "c" does not block later puts. The count-limited cache returns null for a key never stored and evicts the oldest of three one-byte entries. The two activities only need the call sites in `handleAd` updated.